The batch-bookmarking loop in FavoritesFragment names its loop variable `mummyItem`. The name is unclear and reads like a leftover joke, which makes the favoriting code harder to read and maintain. The variable should have a plain, descriptive name, and behaviour must not change.

Inside the callBatchTasks callable, the code walks over `items`. Each element goes into a variable called `mummyItem`. If the element is not already a favorite, the code copies it with MultimediaItem.newFromMultimediaItem. It then sets the copy to favorite, not history and not current, and tries to persist it. On an SQLException it logs a warning that includes the source item's title. The name `mummyItem` carries no meaning for the reader. The copy is already called `mmi`, so the original item is best called simply `item`, which matches the `items` collection it comes from.

This is a pure rename within one lambda-like scope. Every use has to change together: the for declaration, the isFavorite check, the argument to newFromMultimediaItem, and the getTitle call in the warning message. I should check that `item` does not shadow another variable in the enclosing method. No test is needed beyond confirming that the code compiles and that bookmarking still behaves as before.